The scene-graph types and their methods have names that do not say what they do. The method called to place a node sets its translation, not a rotation. The one called "setPosition" sets its angles. Getters named for position, rotation and scale return world or local X/Y/Z coordinates. The class names carry bare numeric suffixes. Code such as Bullet reads as if it rotates bodies when it moves them, which makes placement and collision logic easy to misread. I want the node API and every caller to use names that match the actual behaviour, with nothing in the game working differently.

Bullet's constructor and respawn call body.rotate(x, y, z), then body.setPosition(scaleX, scaleY, scaleZ), then body.setState((byte) 2). Its getX, getY and getZ return getPositionY, getRotationY and getScaleY. When damage restarts the emitter, it moves it using getPositionX, getRotationX and getScaleX. The collision test subtracts getPositionY and getScaleY from the origin-adjusted x and z. Read literally, this says a bullet is rotated to its spawn point and that its X coordinate is a "position Y". What these calls actually do is set translation, set angles and set a play mode. The getters return world X/Y/Z, and the second set returns local X/Y/Z. The names are the problem, not the behaviour.

The fix is a rename across the node API. SceneNode2 becomes SceneNode, Group3 becomes SceneGroup and Group2 becomes FollowerGroup. The calls become setTranslation, setAngles, setPlayMode and setAnimationTime. The getters become getWorldX/Y/Z and getLocalX/Y/Z. I could add correctly named wrappers and leave the old methods in place, but then both vocabularies would stay live and the misleading ones would keep spreading. Renaming in place forces every caller onto the new names and lets the compiler find any I miss. That is why this has to go through TrackObject, PathEnemy, Ship and probably every other user of these types in one go. PathEnemy's shared transform buffer, currently typed BulletPool, also gets a name that says it holds a node transform.

In Bullet the mapping has to be exact, because the old getters were crossed. getX must map to getWorldX, getY to getWorldY and getZ to getWorldZ. The emitter repositioning in damage uses the local trio: getLocalX, getLocalY, getLocalZ. The collision check compares against getWorldX and getWorldZ. The y argument is still unused, and the square of half-width radius is unchanged. The comment's worked example, with radius 50, x 1000 and world X 980 giving dx 20, needs its getter name updated so it keeps matching the code. The respawn parameter type becomes FollowerGroup, and the damage local becomes SceneGroup. getRoot and getEffectsRoot just change their declared return type. The `parent` field is accessed the same way as before.

The constructor and respawn parameters scaleX, scaleY and scaleZ feed setAngles, so their names are also misleading. I'm keeping this pass to the node API and its direct uses. Those parameter names probably deserve their own look afterwards. The same goes for Ship's angX/posX parameters, which are now passed to setTranslation and setAngles respectively.

Since nothing about behaviour changes, most of the risk is a mis-mapped call. For example, a getLocal swapped for a getWorld, or setTranslation and setAngles put in the wrong order. A stray reflective or string-based lookup of the old names would also break silently. I need to check whether any such lookups exist before removing the old names.

Tests should pin down behaviour that is invariant under the rename. After construction and after respawn, getX/getY/getZ should return the translation passed in, assuming no parent transform. The collision check should accept a point 20 units off with radius 50 and reject one beyond the radius. respawn should leave the body and emitter detached, with removed cleared. damage(-1000000) should still act only once until the bullet is revived, and it should move the emitter to the body's local position. A full project build also has to pass, to confirm no caller still uses the old names.